The names in the book and chapter download code no longer say what things do. The HTTP helper has several names for the same plain GET request, and its request-building and cookie-handling calls are named vaguely. Several book and chapter fields are also misnamed: the book's source type sits in a field called a "second last-chapter name", and the timestamp set on import is called "add time". This makes the code hard to read and easy to misuse. I want consistent, descriptive names across every caller, with no change in behaviour.

Right now this client fetches its JSON through HttpHelper.get. Other handlers use HttpHelper.requestString for what looks like the same GET-and-read-body call, and HttpHelper.postForm for form posts. The cover download builds a client with getHttpClient and a request with buildRequest, and calls checkResponse after a 200. The other services pair getHttpClient with createRequest instead. When toBookEntity fills the entity, it puts "qd" into localLastChapterNameTwo, the current time into addTime, and the "From" value into from. The chapter parser puts "ui" into uid. None of these names says what is stored or done, and the same operation goes by different names in different files.

I'm settling on one name per operation. A string GET becomes getString everywhere, replacing both get and requestString. Form posts become post. The client factory becomes createHttpClient, the GET builder becomes buildGet, and checkResponse becomes syncCookies, since cookie syncing is probably its job; I still need to confirm that against its body before I commit to the name. On the entity side, localLastChapterNameTwo becomes type, addTime becomes lastReadTime, from becomes fromSource (from is also awkward next to a keyword), bookType becomes shelfStatus, and the chapter's uid becomes unitId, which matches the "ui" unit id it holds. A wrapper layer or deprecated aliases would keep two names alive, and that is the confusion I am removing, so I'm renaming outright.

These are signature and field renames, so every user has to move together or the build breaks. That means BookListHandler, UrlRouter (which also switches to getQdUserId and to the static BookDao and SettingsStore), GameService and CPAService. It also means whatever else reads these BookEntity or chapter fields, including any database column mapping, which I still need to check. Behaviour must not move. The cover download still returns false for any status other than 200 before it reads the body. fromSource and rpId are still only set when their keys are present. loadChapterList still stores the response into bookJson without a null check, exactly as before.

Tests should pin the values, not the names. toBookEntity should give type "qd", set lastReadTime near the current time, and set fromSource only when "From" exists. The chapter parser should carry "ui" into unitId as a long. getString should request the same URLs that get did.